The JBM info block (CBlockJBM) draws its title, the label/value grid and the gray gradient header bars shifted to the right whenever the view does not sit at the left edge of its parent. In a multi-column or offset layout the text and bars are pushed sideways, or off the right edge entirely, instead of starting at the block's left padding. The content should always start at the view's own left padding, whatever the view's position in its parent, so the block renders correctly wherever it is placed.

In the drawing code, every horizontal start position is computed as getLeft() + getPaddingLeft(), sometimes plus a small constant. That covers the title x, the tempX used for each label in both grid sections, and the x used before each drawGradientRoundRect call for the header bars. getLeft() is the view's left edge in its parent's coordinate space. The Canvas handed to the draw routine is probably already translated to the view's own origin, so adding getLeft() counts the parent offset twice. When the block sits at x = 0 in its parent this does nothing, which is likely why it went unnoticed. In any other position everything shifts right by exactly the view's left offset.

The fix is to drop getLeft() from each of these x computations and keep the padding and the existing +2 and column offsets. I could instead translate the canvas back by getLeft() once, but that piles a second coordinate hack on the first and would also move anything drawn with other coordinates. Removing the term at each site keeps the code consistent with the usual Android convention of local coordinates. The y values come from newY and m_nLineHeight and do not appear to include getTop(). Still, I should check the vertical setup earlier in the method, and any other drawing in CBlockGoods subclasses, for the same parent-offset mistake.

Column math such as columnWidth * i2 * 2 and the bar width columnWidth * columns are relative to x, so they need no change. Whether columnWidth itself is derived from getWidth() or from getRight() - getLeft() deserves a quick look, though either gives the width. A test should place the block at a nonzero left offset in its parent and confirm that the title, the first label in each row and the left edge of each gradient bar start at getPaddingLeft() (plus the constants) in the view's own coordinates. The rendering for a block at offset zero should stay unchanged.